The app-wide static holding the signed-in user's data is called MyApplication.toolHelper. It holds a UserInfo: points, lock-screen points, recommendCount, welcome message, notice, addresses, QR code URL and update info. The name hides what it is, and readers keep having to check its type. Rename it so its name says it is the current user's info, with no change in behaviour.

Right now every reader of the current user's data goes through MyApplication.toolHelper, which is a UserInfo. In this callback that covers the points and lock-screen points shown after a refresh, and recommendCount. recommendCount both gates the recommendation dialog (with canRecommend() and a WIFI network type) and caps how many tasks go into displayItems. The name suggests a helper object, not the user, and that misleads. The fix is a plain rename to MyApplication.userInfo. I'm not wrapping it in an accessor or moving it. Readers here touch fields like recommendCount directly, and a pure rename keeps semantics exactly as they are, including the existing null checks in places like the share dialog and the update notification task.

The rename has to reach every use. That covers the writers in the auth, config and host-check callbacks and the main login listener. It also covers readers in HomeView2, BoutiqueRunnable, AddressActivity and PhoneVerifyCallback, plus the tests that set or clear the field, and a javadoc mention in ConfigCallback. A full compile then catches any reference I missed. The existing tests, such as the multiplier formatting in UserInfoTest and the sign-in dayCount check, should pass unchanged and show that behaviour is the same.